An app subscribed in the app market while the server is unreachable comes back after the user unsubscribes it. The failed subscribe is kept for a later retry. Once the network returns, the user unsubscribes the app. At the next sign-in, which takes the server's list, the app shows as subscribed again. The user's last choice should win. An offline subscribe followed by an unsubscribe must leave the app unsubscribed after a fresh load, with its button reading "订阅" again. Otherwise people see apps they removed reappear.

In `ResourceCloudService`, each new `RssActionHistory` is checked against `pendingQueue` to catch duplicates. On the add path, a match needs the same uuid and the same action. That means a pending add for an app and a later delete for the same app never count as duplicates, so both stay queued. On the delete path, a match needs the same uuid and the same `type`. The old comment says `type` is never set there, so the check compares against the default value. Whether a queued add has a matching `type` is unclear, and it still needs a look. Even when the delete path finds a match, it replaces the old record only if the `actionType` differs. A delete whose `actionType` equals the pending add's is therefore dropped, and the add survives. Either way, the failed offline add is probably still in the queue and gets replayed, or sits beside the delete and is replayed after it. The server then re-subscribes the app.

I want one rule on both paths. Any pending record with the same uuid is the earlier intent for that item. Keep it and drop the new record only when both action and actionType are the same. Otherwise the old record gives way: remove it from the queue and the history database, and keep the new one. That is how an undone add yields to a delete, and an undone delete yields to an add. I could instead teach each path about the opposite action, for example by having a delete look for an add. But matching on uuid alone and comparing both fields is simpler, and the two paths then read the same. I leave the existing difference in how the old row is deleted alone: by id on the delete path, by uuid, owner and action on the add path. The comments need rewriting to describe the new matching.

There is an edge case to think through. With a uuid-only match, the new record can replace a pending record for the same item that differs only in `actionType`. That matches the current behaviour on the add path, so it is fine. I should also check that nothing else depends on an add and a delete for one uuid both being queued.

The test should drive the real flow. Subscribe from the market with the server property pointing at a closed port, and wait until `syncTask` is finished so the add has failed and been kept. Restore the server URL, unsubscribe the first row, and wait for the sync again. Then run `loadDefault` as a sign-in would, and rebuild the market activity. Assert that the "Library" row's button reads "订阅". I'll reach into the private `sync` and `syncTask` with `ReflectionHelpers` to know when each sync round has finished.